The trip report map is meant to draw at most 240 points for long trips, but it can draw more. For example, a trip with 500 events ends up with about 250 points. Long traces should be thinned so the plotted point count never goes over the cap.

The code computes `step` as `Math.ceil(tripEventsSize / MAX_POINTS)`. Both operands are presumably ints, so the division truncates before `ceil` runs, and the `ceil` has no effect. The existing comment confirms this: 500 events give 500/240 = 2. Taking every second event from 500 then yields about 250 points, which exceeds the intended maximum. The cause is integer division, not the threshold check. I cast `MAX_POINTS` to double so `ceil` actually rounds up. That gives 3 for 500 events, for roughly 167 points. I keep the `tripEventsSize > MAX_POINTS` guard as it is, and I rewrite the comment so it describes a hard upper bound rather than "toward 240".

On edge cases: exactly 240 events still use a step of 1. 480 divides evenly and gives 2, so exactly 240 points. 241 now gives 2, about 121 points, which is coarser but stays within the cap. A test should check the step for 240, 241, 480 and 500 events, and that the number of sampled points never exceeds `MAX_POINTS`. That second check probably depends on how the sampling loop uses `step`, which still needs a look.